The generated view-binding classes, such as EBookDetailActivity_ViewBinding, TabBar_ViewBinding and the expandable card bindings, find and cast views through a project-local helper in the `unnamed` package. They already implement ButterKnife's `Unbinder`, but they skip the library's own lookup helpers. The bindings should do their required-view lookups and casts through ButterKnife. The rest of the binding layer then relies on one library, and the local helper stops being a dependency for lookups. Every binding must behave exactly as before: the same ids, the same failure descriptions and the same click routing.

Right now the EBookDetailActivity binding constructor fills every field through three static calls on `ViewFinder`. `findRequiredViewAsType` covers typed fields like `payPrice`, `price`, `memberType` and `eBookContentView`. `findRequiredView` covers plain `View` fields and the views that only carry click handlers, like `applyMember` and `buyNow`. `castView` turns an already-found view into its field type when the same view also needs a listener, as with `readBtn` and `titleBarStar`. The comment says every lookup is required, so a layout missing any of these ids fails at binding time.

These helpers live in the `unnamed` package, while the class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same three operations and the same argument shape: source view, id, a description string, and the target class where one applies. Switching to it means the binding classes depend on the library they implement against, instead of a parallel copy. I'm keeping the call sites one-for-one and only changing the class they qualify. That keeps the difference small enough to check by eye. It also leaves the "field 'x' and method 'y'" description strings untouched, so any failure still names the same field and handler. A rewrite to `findViewById` plus manual checks is possible, but it would drop the descriptive failure and spread the null-check logic across every binding.

`ClickListener` from the same `unnamed` package stays as it is. The bindings override `doClick`, and changing the listener base class is a separate question with its own behavioural risk. Whether a ButterKnife equivalent fits here still needs a look. `R$id` also stays as the id source in this file, and the other bindings keep using their module's `R.id`. I'm only swapping the import and the qualifier.

The edge cases are the ones the helpers themselves define. A missing id must still throw during construction, not leave a null field that fails later in the activity. A view whose type doesn't match, for example if `titleBarStar` were not an `ImageView`, must still fail in `castView` with the field description. I'll check that ButterKnife's `Utils` signatures match the generic return types the fields expect, so no cast has to be added at the call sites. The view kept for the listener in the find-then-cast pairs has to be the same instance that lands in the field, and that holds because `castView` just casts the view it is given.

The same substitution goes into the other bindings that use `ViewFinder`. That covers TabBar, MemberBenefitsCardView, CetAnswerExpandableCardView, CetExpandableCardView and the remaining ones in other modules. Each of those modules needs ButterKnife's runtime on its classpath; they probably already have it for `Unbinder`, but I'll confirm. After that I'll search for any remaining callers of `ViewFinder` before deciding whether the helper can go away.

A test should inflate the EBookDetailActivity layout and run the binding. It should check that each field is non-null and has the expected type, and that clicking `readBtn`, `emptyView`, `knowMember`, `memberReadFree`, `backBtn`, `titleBarStar`, `titleBarShare`, `applyMember` and `buyNow` calls the matching handler. A second case should bind against a layout missing one id and assert that binding throws, with a message that contains that field's description. A similar case with a wrong view type should fail in the cast.